Publishing a video can leave the non-cancellable "publishing" progress dialog on screen forever. This happens when the app lacks the location permission. It also happens when the picked video has missing metadata, such as no bitrate. In both cases nothing is uploaded, but the user gets no failure and cannot retry. The dialog should close and the usual failure toast "发布失败，请重新上传" should appear, so that tapping publish again works. A later successful publish must still upload the transcoded video and its cover. Leaving the screen should not leave the dialog behind either.

Today the presenter shows a progress dialog that cannot be cancelled, and only `success` or `failed` dismiss it. On a location error it shows a toast and logs, and location keeps running. That is fine for transient errors. With the permission denied, though, a fix never arrives, so the dialog never goes. In the compression thread, a missing width, height or bitrate makes `parseInt` throw. The catch only prints the stack trace, so no upload starts and nothing fails the publish.

I will stop location and call `failed` only when the error code is `ERROR_CODE_FAILURE_LOCATION_PERMISSION`. I could treat any location error as failure, but that would give up on errors that can recover. Making the dialog cancellable would also break the deliberate design. The catch in the worker thread will post `failed` through a main-looper Handler, because `failed` touches the dialog and shows a toast. The `MediaMetadataRetriever` should be released once the values are read.

Two related gaps need attention as well:
- The cover thread writes the direction and thumb path onto the same `MediaData` that gets uploaded. The activity should join that thread before `setMedia`, so the cover is reliably there.
- `onDestroy` never calls `detachView`. It should, and `detachView` should dismiss a showing dialog.

The test should pin down three publishes in sequence on the same reused dialog:
1. With no location permission, which is probably the default here: the first tap should end with the dialog hidden and the failure toast. I'll wait by settling in a bounded loop.
2. With a null bitrate registered through `ShadowMediaMetadataRetriever` and a location supplied via `Screens.located`: the dialog should hide and the same toast should appear.
3. With a bitrate set: the original success path should still run, and the cleanup and the my-videos check should still hold.